The search fragment posts its adapter updates to the main thread by building a fresh Handler on the main Looper at the call site. Other fragments need the same hop. This should go through one shared helper, so the main-thread posting pattern lives in a single place instead of being repeated in each UI class.

In SearchInAllFilesFragment, the file walk may run off the main thread. When a name matches the query, the code builds Handler(Looper.getMainLooper()) and posts a block that updates the adapter inside a try. That inline construction is the only reason this class imports android.os.Handler and android.os.Looper. I'm adding a small top-level runOnMain in a threading package. It wraps exactly that post, so the behaviour stays the same: the block is queued on the main Looper, and it is never run inline even when the caller is already on the main thread. I'm keeping post semantics on purpose rather than running the block immediately on the main thread, because the ordering of adapter updates relative to the walk shouldn't change.

Here I swap the call and drop the two Android imports. The block body, with its branch-once logic and try, stays as it is. FilterFragment and the documents fragment import the same helper. A test should check that a match from a background walk still adds the file to the adapter exactly once, on the main thread.